In the payment cancel dialog's horizontal button pair, the two buttons do the opposite of what they say. Tapping the positive button runs the negative action, and tapping the negative button runs the positive one, so a user who confirms gets the other outcome. Each button should trigger the action that matches its label and role.

Right now the binding loop attaches `DialogButtonAction2(this, 0)` to `horizontalNegativeButton` and `DialogButtonAction2(this, 1)` to `horizontalPositiveButton`. The existing comment assumes action 0 means negative, but action 0 reports POSITIVE. So the wiring is crossed. The simplest fix is to swap which view each set wraps and leave the action indices alone, since the handler probably dispatches on those indices elsewhere. That way, action 0 goes on `horizontalPositiveButton` and action 1 on `horizontalNegativeButton`. I'll also rewrite the comment so the next reader sees the mapping correctly. The loop variables keep their names `negativeBtn` and `positiveBtn`, which now read oddly. Renaming them is optional, but the comment should carry the real meaning.

Two behaviours stay as they are. The Set wrapping still binds a view listed twice only once, and the `getClass()` null check still throws before any listener is attached. Other dialogs that use the same binding pattern probably deserve a look for the same inversion. A test should tap `horizontalPositiveButton` on this dialog and assert that the positive outcome follows, then tap the negative button and assert that the dialog is dismissed without that outcome.